The onboarding fragments for adding an email address and adding a mobile phone cannot reach the shared onboarding view model under the plain name `viewModel` that their step code expects. The analytics helper import also needs removing, here and in the funding calculator screen. These fragments should compile and drive onboarding through the base fragment's shared state.

AddEmailAddressFragment extends OnboardingBaseFragment and already declares its own `emailViewModel` through `by viewModel()`. It also has a `notificationViewModel` shared with the hosting activity. The onboarding step logic probably refers to `viewModel`, though, and nothing in the fragment by that name points to the base's `onboardingViewModel`. I'll add a private getter `viewModel` that returns `onboardingViewModel`. That way every step goes through the base's shared instance and no separate copy is created. Using a getter rather than a new Koin delegate keeps a single source of truth for the onboarding state. AddMobilePhoneFragment needs the same alias next to its `phoneViewModel`.

The `analytics.trackEvent` import goes in this fragment and in the funding calculator file. It probably now resolves through the `app.analytics` package or is no longer used there, but I still need to check that the remaining tracking calls compile. A test should confirm that both fragments' `viewModel` is the same instance as the base `onboardingViewModel`.